The ads manager's constructor registers three test device IDs through an unclear call, `com.facebook.ads.d_2.a`. Nobody can tell what it does, and it may not hold up against the Facebook ads SDK's public surface. These registrations should go through the SDK's documented test-device setting so the intent is obvious and the code keeps working.

Today the `FacebookAdsManager` constructor calls `com.facebook.ads.d_2.a` three times with placeholder IDs, then calls `com.facebook.ads.internal.u.a_2.a` once. The comment says these calls run once per instance, before the manager creates any ad object. That ordering matters because test devices have to be registered before ads are requested. The meaning of `d_2.a` is unclear from its name alone, and the context says these are device registrations. So I'm switching those three calls to `AdSettings.addTestDevice`, the SDK's public API for exactly this, and keeping the same IDs and the same order.

I'm leaving the fourth call into `internal.u.a_2` alone. I can't confirm what it does, so I won't guess at a public equivalent. It probably still needs a look. No other files are changing, but I should check that the SDK version in use exposes `AdSettings.addTestDevice`. A test should confirm that constructing the manager registers all three IDs before any ad object exists.